Worker-based tests share RabbitMQ queues with earlier tests and earlier runs. Jobs those runs left unconsumed stay in the queues, and the current test's workers can pick them up. Tests then fail or pass depending on leftover state. Each test should start with empty job queues so results are repeatable.

Today the @Before in WorkerBasedTest only calls setupWorkersTestConfiguration, which writes broker and HDFS settings into the Configuration singleton. Nothing clears the broker. If a previous test or an aborted run published jobs that no worker consumed, those messages are still queued. The next test's MockWorkers start listening and take them as if they belonged to the current test. The fix is a static helper in TestingUtils that opens a plain AMQP connection to RMQ_AMQP_HOST and RMQ_AMQP_PORT, then walks every MessageChannelEnum value. For each one it declares the queue, so purging a queue that was never created does not fail, and then purges it. It closes the connection when done.

The queueDeclare arguments have to match how the workers declare these queues, or the broker rejects the declare. I still need to check that. The helper throws Exception, so setup has to declare throws Exception too. Once queues are empty, EmoProcessTest may stop receiving jobs it got by accident. It should seed the mail table meta so that the only Silverpop job it expects is the event table import.